PrefsHelper's accessors carry an unclear "2" suffix: getBoolean2, getString2, putString2, getLong2 and so on. This makes every call site awkward to read and invites confusion. Rename them to plain names across the app and tests, with stored keys and behaviour left unchanged.

PrefsHelper is a thin wrapper over the "preferences" SharedPreferences. Each typed getter and putter passes straight through to getDefaultPreferences() or getEditor(), but the names end in a "2" that tells the reader nothing. MyApplication reads the "user_auth" consent flag with getBoolean2 and that flag gates initAds(). It also reads and writes "channel_for_smart_libs" with getString2 and putString2. Since the bodies stay the same and only the names change, stored data is untouched. Existing installs keep their consent flag and their saved channel.

I'm choosing a plain rename rather than adding new names and keeping the old ones as deprecated aliases. Two spellings for the same call would keep the confusion alive. So every caller has to move in the same change: MyApplication, MinorModeManager, DetailActivityHelper, OaidUtil, SerCfgManager, PagesTest, and PrefsHelper's own getObject and putObject, along with the putObject javadoc. Other callers probably exist, so I'll search the project for any remaining "2" calls. Compiling the project and the existing PagesTest checks, such as the activation date and the notification prompt count, will confirm the rename.